When a build ends, whether it finishes or fails, only the screen that is open hears about it. The stored app keeps its task id but not the outcome. When the app list loads again, it still treats the build as running and keeps following it. The outcome should be saved with the app, so that a later list load shows the finished or failed build and stops following it.

Today the build call copies the app with its new taskId and writes it into the "apps" collection. It finds the existing document by querying whereEqualTo("id", app.id) and creates a new one if none matches. fetchAppTaskUpdates, on the other hand, only builds a copy with progress, completed, error and downloadUrl and passes it to onSuccess. Nothing is persisted there, so Firestore never learns that the build ended. Since a list load follows any stored app that has a task id, it probably keeps following builds that are already done.

I'll move the find-or-create-and-set logic into a private helper. The build call and the update path will both use it, so the lookup is not written twice. I'll store only when completed or error is true, not on every progress tick, because each store runs a query and a write. I'll still call onSuccess after the write so the caller sees the same data. A test should build an app, let the task complete or fail, reload the list, and check that the stored app shows the end state and is no longer followed.